The tickets screen's side drawer hides the Workers and Worker stats entries, as if those screens didn't exist. Owners need a way from the drawer to manage their company's workers. Every user should be able to open the stats graph: owners see each active worker's tracked time, and non-owners see only their own. The Workers entry should appear only for owners. Worker stats should be available to everyone.

Right now, in the drawer setup of ActivityTickets, the "Screens of these items are not in the app" block sets llDrawerWorkers and llDrawerWorkerStats to GONE. Neither one has a click listener, and onClick has no branch for their ids. Now that ActivityWorkers and ActivityStatsGraph exist, these entries have to be wired up. Here is the plan. Register both layouts with setOnClickListener(this) next to the other drawer items. Add two branches to the onClick if/else chain that call openActivity for the matching class, the same way the notifications and settings entries open their screens. Leave rvSliderCompanies and tvDrawerToDo hidden, since those screens still aren't available.

Visibility depends on role. Managing workers belongs to the owner, so llDrawerWorkers is VISIBLE only when MyPrefs "pref_role" equals "owner", and GONE otherwise or when the pref is missing, because the default is an empty string. I'll remove the line that hides the stats entry, so it is visible for everyone. The stats screen is expected to narrow its content to the current user when that user isn't the owner, and that needs checking there. I'll use a pref lookup, the same approach as the companies-count check right below it. Tests should confirm three things: the Workers row is visible for an owner login and hidden for a non-owner, clicking Worker stats starts ActivityStatsGraph, and clicking Workers starts ActivityWorkers.